In the section list screens for jobs and materials, the dialog callback's integer parameters are named `num` and `num2`. Nothing in those names says what they carry, so the callback is hard to read and easy to misuse. They should say that one is the request code and the other a mode.

Today `onDialogResult(String edittext, int num, int num2)` branches on `num` against `NEW_ITEM` and `UPDATE_ITEM`. A `NEW_ITEM` result opens Price with id -1 and the typed name. An `UPDATE_ITEM` result renames through `updateItemJob`. The second integer is never read in the parts I'm touching. Both behave as before, and the duplicate-name check still runs ahead of both. The only thing wrong is the generic names: `num` is really the request code the dialog was opened with. I'm renaming the parameters to `code` and `mode` rather than adding comments, because the names show up wherever the callback is read.

The materials counterpart, `ObjListItemsMat`, has the same signature and the same branches. I'll rename it there too so the two stay consistent. Since `onDialogResult` overrides `OnDialogClickListener`, only the parameter names change, not the types or order. Callers and the interface are unaffected, though renaming the interface's own parameters probably deserves a look. A test should pin down that `NEW_ITEM` still launches the editor and `UPDATE_ITEM` still renames.